The loyalty empty-state screen is wired to helpers that the rest of the loyalty feature no longer uses: navigation, the retail-transition hop, screen-view tracking, snackbars and opening links. It should use the same shared app helpers as its sibling screens, so the feature builds on one consistent set.

Right now LoyaltyEmptyFragment pulls navigateTo from extensions, navigateToRetailTransition from retail, ScreenView from analytics.event, snackbar from ui and openUrl from web. The sibling loyalty screens are moving to app.defaults helpers such as navigateToDirections, popBackStackSafely and observeBackStackResult, plus app.snackbar.makeSnackbar. The retail package now only wraps transition.showError and transition.openRetailTransition, and I can't see that it still defines navigateToRetailTransition.

I'll swap the imports and alias each one to the old name: navigateToDirections as navigateTo, openRetailTransition as navigateToRetailTransition, ScreenViewEvent as ScreenView, makeSnackbar as snackbar, openLink as openUrl. That keeps the fragment body as it is, which is the pattern LoyaltyScanningFragment and LoyaltyCardFragment already follow. The risk is signatures. I still need to check that each new function takes the same receiver and arguments at its call sites: NavController and directions for navigation, the snackbar's message and duration, openLink's context and URL, and ScreenViewEvent's constructor. A compile plus a quick check of navigation and the snackbar on the empty screen should confirm it.